The trip-booking fragment is hard to maintain because many names say the wrong thing. The field holding the pickup area is called "drop", the SMS share code swaps its "from" and "to" locals, and the driver marker, banner timer and Firebase listener have numbered or vague names. Two identical no-op click listeners and two identical dismiss-dialog listeners exist side by side. I want names that match what each thing holds or does, and one copy of each identical helper. The user-visible behaviour must stay exactly the same, including the SMS text, which must still read "pickup to drop".

The fragment stores the pickup area from the booking reply in `dropMsg` and the drop area in `toMsg`. In `afterSmsPermission` it splits both at the first comma, then puts the pickup part into a local called `toLocation` and the drop part into `fromLocation`. It builds the message as `toLocation` "to" `fromLocation`. Because the names are swapped twice, the text comes out right, "pickup to drop", but anyone reading it would think the order is reversed and might "fix" it into a real bug. That is the main reason to clean this up.

I'm renaming `dropMsg` to `fromMsg`. In the SMS method I'm assigning the pickup part to `fromLocation` and the drop part to `toLocation`, then writing the message as `fromLocation` "to" `toLocation`. The resulting string is character for character what it was before: the same resource prefixes, the same double-spaced "  to  ", the same driver sentence. I'm keeping the `!!` on both fields and the comment about them being required, since changing null handling would be a behaviour change and is out of scope.

The other names follow the same rule. `marker1` becomes `driverMarker` everywhere it is created, moved, rotated and reset on a status change. `timer3` becomes `bannerTimer`, including the cancel/purge in teardown and the schedule call whose period is `1000 * timeInterval`. `fire` becomes `driverLocationListener`. `getBearingBetweenTwoPoints1` loses its suffix; I still need to check that no other function of that name and signature exists in the class, or the two would clash. `bannerModel` in `driverListsSuccess` becomes `driverList`, `mMessage` in `showActionDialog` becomes `status` because it is matched against status codes, and `update1` and `alertDialog1` drop their digits. In `HandleViewPagerTask`, the properties `handleR` and `Update` become `handler` and `update`, and `arg1` in the dialog listeners becomes `which`, which is the usual Android parameter name.

For the helpers, `FirstNoOpClickListener` and `SecondNoOpClickListener` both swallow clicks, so one object, `NoOpClickListener`, can serve both panels. It holds no state, so sharing it between two views is harmless. Likewise `ViewOnTripDismissListener` becomes `DismissDialogListener` and replaces `ConfirmDialogDismissListener` on the "No" button of `confirmDialog`. It only calls `dismiss()` on the dialog it was given. Before I delete `ConfirmDialogDismissListener` I need to confirm it did nothing beyond dismissing, because otherwise the "No" button would quietly lose behaviour.

Outside this file, the duplicate listener classes probably need deleting, and any other references to the old class names need a search, since these are internal classes that other code in the module could use. The pattern of removing the previous Firebase listener before adding a new one in `callFireBase` and in teardown stays the same. Only the field name changes, so listeners still don't stack. The banner timer still cancels the old timer before creating a new one, and a `timeInterval` of zero still ends in the same empty catch.

For a test, the most valuable check pins the SMS body. Given a pickup area like "Main St, City" and a drop area like "Airport, Town", the message must contain "Main St  to  Airport" in that order. A test of both dialogs should confirm that tapping the dismiss button closes the dialog and does nothing else. Beyond that, the code must compile, and a manual pass over marker updates and banner auto-scroll should show nothing changed.